The shared helper that every network callback uses to show an error or status message is called `AppUtils.a`, and that name says nothing about what it does. Anyone reading the failure and unsuccessful-response branches has to look the method up. Give it a descriptive name so the callbacks read clearly, with the messages shown to users left exactly as they are.

In `CreditAgentsCallback`, `onFailure` dismisses `progressDialog` and then chooses a string resource: `notConnect` for a `SocketTimeoutException`, `err_try` for a `ServerError`, and `try_again` otherwise. It passes that string to `AppUtils.a` with the screen as context, the resource id, the screen again, and 1 as the last argument. `onResponse` goes through the same helper with `not_credit` and 0 when `AgentCenters` is empty, and with `pleaseTryagain` when the response is not successful. Other callbacks such as `DailyCreditCallback` pass `Toast.LENGTH_LONG` in that last slot, which suggests the helper shows a toast and that argument is its duration.

I'm renaming the helper to `showToast` instead of wrapping it, so the vague name disappears completely. Every caller has to switch in the same change or the build breaks. That covers `PayCallback`, `SendCodeCallback`, `CategoryCallback` and the other callbacks, plus any remaining call sites that still need a search. Argument order and values stay the same, so the resource ids and durations passed are unchanged. The helper's own declaration still needs checking to confirm its signature is kept as is. Successful compilation is the main check. Beyond that, a test could confirm that a timeout still shows `notConnect`.